Two defects in the offer wall need to be fixed and covered by tests. First, after a user opens a task from the wall, does its step and comes back, the wall still shows the lists from before, because the task list is not fetched again. The wall should ask the server for the task list again once the detail closes. Second, when the wall is recreated, for example on a configuration change, it should still hold exactly one task list, and that list should be the one the wall itself refers to. Otherwise stale or duplicated lists end up on screen.

Today the wall builds its two fragments, YoumiAdsListFragment and YoumiUserTaskRecordFragment, adds both to fl_content with no tags, and hides the records one. When a task is tapped, the detail activity is started for a result on the wall itself. The wall does not override onActivityResult, so as far as I can tell the result goes no further. The list fragment, which probably reloads on a result, never hears about it. On recreation the fragment manager restores the old fragments, but listFragment and recordFragment start out null. If the wall then builds new fragments, it ends up with two task lists, and the field points at one the user may not see.

The wall-side fix has two parts. The fragments get tags, "list" and "records", and the wall looks them up in onCreate. The tab selection comes from whether the list is hidden. The wall also overrides onActivityResult and forwards the result to the list fragment and to each page inside the records fragment's child manager. I could have the detail activity send a broadcast instead, or have the fragments start the detail themselves so the framework routes the result. But the wall already starts the detail, and the existing test reads getNextStartedActivityForResult on the wall, so forwarding from the wall is the smaller change. The code I still need to look at is the branch that builds new fragments: it has to be skipped when the tagged fragments already exist. It should be, if it only runs while listFragment is null, but I need to confirm that.

For the test, setUp has to keep the ActivityController so the wall can be recreated. The detail test keeps the intent that opened the detail. The test taps fl_back and counts "task/list" requests in the server state. It then hands the detail's result code back to the wall through receiveResult, and asserts that the count grows. This shows that a refresh really reaches the server, not only that a callback ran. A new test recreates the wall and checks two things: exactly one YoumiAdsListFragment is attached, and wall.listFragment is among the attached fragments.

The example's startSdk no longer waits for the advertising id, because that lookup runs on its own thread. The tests should therefore not rely on it being set by the time setUp finishes. One edge case remains: forwarding assumes recordFragment is non-null whenever listFragment is. Because both are added in the same transaction, they should be restored together.